API-level checks across the app compare the SDK version against bare integers like 18, 21 or 23, and these are hard to read and easy to get wrong. Each check should state the Android release it means by name, with behavior on every device left unchanged.

In YtxPlayerManager, the DRM setup path sets errorStringId to R.string.error_drm_not_supported when Util.SDK_INT < 18 and otherwise tries to build a DrmSessionManager. The 18 carries no context, so a reader has to recall that it is Jelly Bean MR2, the release that brought MediaDrm. PlayerManager has the same check, and similar bare numbers show up in fragments, keyboard utilities and status bar helpers. I want every one of them to use the named Build.VERSION_CODES constant.

Here I import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2. I keep Util.SDK_INT and don't switch to Build.VERSION.SDK_INT, because only the literal should change. The constant is a compile-time int equal to 18, so the boundary stays the same: level 17 gets the not-supported message and 18 and up go into the try block. No test is needed beyond confirming that the file compiles and the boundary still falls at 18.